The freeze-water procedure always edits blocks in one fixed world, World.field_234918_g_, whatever dimension the caller is actually in. Triggering it elsewhere changes blocks at those coordinates in the wrong world and does nothing locally. The water below the caller should freeze in the caller's own dimension.

Right now, once the world is confirmed to be a ServerWorld, the procedure fetches the server with func_73046_m and asks func_71218_a for the world under the fixed key World.field_234918_g_. It then checks the block one below the given coordinates there and sets it to ice if it is water. In any other dimension those coordinates refer to the wrong world. The cause is that hardcoded key. I'll pass the current world's own key from func_234923_W_ instead. I keep the lookup through the server rather than using the incoming world directly because that is the least disruptive change to how the procedure already works.

The cast to World is safe here because a ServerWorld is a World. The null check on the looked-up world stays in place, as does _worldorig. A test should run the procedure over water in a non-default dimension and check that the water below turns to ice there, and that the same coordinates in the fixed world are left alone.